In My Collect, if I start editing on one tab (wallpapers or icons), switch to the other tab, and then tap cancel, only the visible tab leaves edit mode. The tab I started on stays stuck in edit mode. Cancel should end edit mode on both tabs.

The ivEdit handler toggles mClickEdit. The existing comment says a tab switch does not reset that flag. So when the user taps cancel, the branch picks a fragment from isWallpaper and calls cancelEdit only on whichever fragment is visible now, mWallpaperFragment or mIconFragment. If edit mode began on the other tab, that fragment keeps its edit state, while the activity already shows the aabianji icon again and considers editing over.

I could reset mClickEdit and cancel edit when the tab changes, but that alters tab-switch behaviour. The smaller fix is to call cancelEdit on both fragments in each cancel branch and update the comment to match. This probably assumes cancelEdit on a fragment that was never in edit mode is harmless, which I still need to check in both fragments. A test should enter edit mode on wallpapers, switch to icons, tap cancel, and confirm neither fragment remains in edit mode.